Screen view models still take the old generic router typed over a destination enum, while navigation now travels over the app's event channel as route values. The acknowledgements screen has to accept that same channel so it can be wired and navigate like the other screens.

AcknowledgementsScreenViewModel today holds a public final Router<Destination> and checks the constructor argument with NullChecks.checkNotNullParameter before storing it. Sibling view models such as OnBoardingViewModel, LearnMoreScreenViewModel and AboutUsScreenViewModel are moving to an EventChannel and emitting route values (StaticRoute.back, StaticRoute.acknowledgements, link routes) in place of Destination cases. Leaving this class on the old type would probably break its construction where the channel is passed in. The fix is to switch the field and constructor parameter to EventChannel. The field keeps its name router so that callers reading it still compile, and the class stays a plain Java ViewModel.

The null check switches to Intrinsics.checkNotNullParameter, the Kotlin runtime helper, so the old NullChecks import can go. Behaviour stays the same: a null router is still rejected at construction time, with the same parameter name in the message. The factory or DI module that builds this view model still needs a look, and so does the acknowledgements screen that reads router, so both supply and use an EventChannel. A test should confirm that construction with a valid channel exposes that same instance and that null is rejected.